The flash-sale countdown test in EveryDaySnapUpJobsTest still carries leftover debugging. It prints the parsed remaining time and how long the simulated time jump took to stdout, and it pauses the sale screen's activity controller before advancing time. This clutters test output and leaves the screen in a state that a real user would not be in while the countdown runs out. The test should be cleaned up to exercise the countdown-expiry reload with the sale screen simply open, and produce no diagnostic noise.

Right now the test builds the EveryDaySnapUpActivity through a controller it keeps in the local saleController, only so it can call pause() on it just before passTime. Around that jump it also records System.currentTimeMillis and prints "left ..." and "passTime ms ...". These look like leftovers from checking whether pausing the sale screen made the long passTime cheaper or changed how the countdown fired. The scenario I want to assert is that when the running session's countdown hits zero while the screen is showing, the sessions reload, the running one comes first, relative_splik_time is visible and row 0 reads "已售完". Pausing first weakens that. If the activity stops its timers on pause, the reload could be coming from some other path, and the test would not show what a user sees.

So I drop the pause, the timing and the prints. With no pause, nothing uses the controller anymore, so I inline the build as buildActivity(...).setup().get() and keep only the activity. The home controller's pause().stop() stays, because the main screen really does go into the background. The waitFor and the later tv_time format assertion do not change. The risk is that passTime with a resumed activity ticks more often, so the run may slow down, or the reload may need the waitFor to succeed. That waitFor is exactly what the test should pin down with the screen active.